The shared date-parsing helper that the activity progress card and the point history list rely on does not say, by its name, what happens when a date string cannot be parsed. These callers depend on getting a usable calendar back, probably today's date, and would break on anything else. They should use a parse whose name makes that fallback plain. Week-day tabs, the selected day, the action buttons and API dates should then keep working as they do now, even if the plain parse comes to report failure differently.

In ActivityProgressViewHolder, several paths parse strings into a Calendar through DateUtil.parseCalendar. The week-day loop parses each tab's tag with dateOutputFormat. The selected tab's tag is parsed the same way. updateActionButtons parses strDate, and parseApiDate parses with "yyyy-MM-dd". Every result is used right away: compared with compareDate, used to anchor the 14-day window, or read for its time. None of these sites checks for a missing value. They all assume a calendar always comes back, probably today's when the input is bad.

I want these call sites to use a parse whose name states the fallback-to-now behaviour, parseCalendarOrNow. That keeps their current behaviour. It also leaves the plain parse free to report failure in some other way for callers that care. I could add null checks at each site, but there is no sensible alternative date for a tab or an API field, and scattered checks would add branches with no clear meaning. The comparator in PointHistoryPresenter has the same need, because compareTo on a missing calendar would throw mid-sort, so it moves to the same helper. I still need to look at every other caller of parseCalendar and decide, one by one, whether it wants the fallback.

Some things stay as they are. The selected-date path still calls getTag().toString(), so a tab with no tag would still throw before any parsing, and the week-day loop casts the tag to String. A test should pin down two things. A valid string in dateOutputFormat or "yyyy-MM-dd" must parse to that exact day. A malformed or empty string must yield a calendar on the current date rather than failing.